The news article test claims to cover opening an article from a push, but it only launches the main screen with a hand-built intent carrying a link-url extra. It never exercises the real path, where a Firebase message arrives, the app posts a notification, and the user taps it. If the messaging service stopped posting a notification, or built one whose tap intent lacked the link, this test would still pass. The test should start from an actual incoming push message, so the whole notification-to-article flow is covered.

Today anArticleOpensFromAPushLinkAndFromTheList builds an Intent by hand, puts "link-url" pointing at the n4 news item, launches MainActivity with it, and then checks that NewsDetailActivity shows "Fire season starts" and "Campfires are banned". That proves MainActivity handles the extra. It says nothing about whether MteFirebaseMessagingService turns an incoming message into a notification whose content intent carries that extra. The coupling between the key the service writes and the key MainActivity reads is the fragile part, and it goes untested.

I want the test to drive the service for real. I'll build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a Bundle holding a title and the same link-url. Then I'll take the NotificationManager from RuntimeEnvironment's application and use its shadow to read allNotifications. Calling single() also pins that exactly one notification is posted. The shadow of its contentIntent PendingIntent gives me the savedIntent, and I launch MainActivity with that. I could fake the PendingIntent myself instead, but then the test would again be checking my own intent and not the app's.

The rest stays the same: idle, then the next activity, then the same article assertions, then the list path. The Intent import is no longer needed. NotificationManager, Bundle, RemoteMessage, Robolectric and RuntimeEnvironment get imported. One edge case is the PendingIntent type. If the service wraps a broadcast or builds a back stack, savedIntent may not be the activity intent, so the service still needs a look to confirm it targets MainActivity directly. The test name changes to say "Notification", which matches what it now covers.